The Robolectric screen tests keep reading a view's text with the same long cast-and-convert expression, written out again at every check in many test classes. That noise hides what each assertion is about. A shorter shared way to read a view's text is wanted, used throughout.

In this test the shop check casts the result of findViewById for R.id.tv_center to TextView and calls getText().toString(). The same expression turns up in the other screen tests: points shop, web pages, scan, push routing, brand pages, bank card and search. It is boilerplate that buries the expected titles and labels. Because the tests already go through the shared Screens helper for click, idle, await and start, the natural home is a text method on Screens that takes an activity and a view id and returns the text as a String.

I prefer that to local helpers like the title and rightText methods in the web pages test. Those helpers can simply delegate to it. Once the cast is gone, the TextView import here becomes unused and should be dropped. Other files still use TextView elsewhere, the bank card test for example, so their imports stay. Behaviour must not change: every assertion should still compare against exactly the same string.